This fragment is hard to read and maintain because it reaches its context, activity, resources, strings and view through short, opaque method names (Z2, e5, g5, u3, A3, T2, G3), and its teardown hook is an override named h4. It also builds the settings-permission prompt against builder calls (createBuilder, setMessage, setState, setPositiveButton) that no longer match the builder's current API. The fragment should use the standard, readable Fragment lifecycle and accessor names and the current builder API, with its behaviour unchanged, so it builds and can be reviewed with confidence.

Today the fragment reaches everything it depends on through names that say nothing about what they return. Z2() and g5() are passed where a Context is expected, e5() and T2() where a FragmentActivity is expected, u3() supplies something with getColor, A3() turns a string resource id into text, and G3() returns the fragment's root view. Teardown lives in an override called h4(), which calls presenter.release() and then super.h4(). I can infer each meaning from how it is used, but every reader has to repeat that work.

The plan is to map each of these to the ordinary Fragment API: requireContext() wherever a non-null context is needed (the AndroidEnvironment for the screen state, AppComponent.from for injection, AppSettingsOpener, the builder's build call, and dialogLauncher.show), requireActivity() for presenter.onContinue and for the cast to CameraUploadInterstitialActivity, getResources() for the colour lookup, getString() for the two dialog strings, getActivity() in onPositiveClick, getView() in onConfigurationChanged, and onDestroyView() as the teardown override. In onPositiveClick and onConfigurationChanged I pick the nullable accessors deliberately. Both already guard their value, with an instanceof check against BaseSpyableActivity and a null check before setupViews, so keeping them nullable keeps those guards meaningful. Switching to require* there would throw where the code now quietly does nothing.

The teardown rename matters more than the others. presenter.release() swaps in a no-op view so late callbacks do nothing, and that only holds if the method really runs when the view is destroyed. Putting it in onDestroyView(), and chaining to super.onDestroyView(), ties the release to the standard hook. Injection still comes before presenter.attach, and the presenter still gets its view before setupViews, so the ordering comments stay true.

The permission dialog in showPermissionDialog is a separate problem. The requestBuilderProvider chain uses createBuilder, setMessage, setState(UiState.idle) and setPositiveButton. I am moving it to create, setText, setDuration(UiState.IDLE) and setAction, then build(requireContext()) and show(). This follows the builder's current API, so the provider, the builder and UiState have to agree with these names elsewhere, and I still need to check every other caller of that builder. The message, button label and settings action stay the same.

Nearby, SecondaryDialogLauncher also builds a ButtonPairDialog. There I am replacing named arguments with positional ones and passing the positive-button callback before the negative one. I need to confirm that this order matches ButtonPairDialog's parameter order, because a swap would silently invert the buttons.

For tests, I want to pin down four things. First, onDestroyView calls presenter.release. Second, tapping the continue button passes the live mediaSwitch state and the host activity to presenter.onContinue. Third, onPositiveClick does nothing for hosts that are not a BaseSpyableActivity. Fourth, a configuration change with no view does not crash, while one with a view reapplies the switch state. A check on the toggle colours, white on the done background and black2 otherwise, guards the getResources path. Hosting the fragment in any activity other than CameraUploadInterstitialActivity still fails at the cast, as the comment says.